Two per-creature tuning fields, hitTargetX and hitTargetY, are named as if they were a target's coordinates. They are not. hitTargetX is the horizontal distance the player must exceed before a creature places its marker child between itself and the player. hitTargetY always holds a sentinel-like value, either -1 or 9999, next to it. Anyone tuning creature setup or the combat code is misled by these names. I want both fields named for what they mean, as a lower and an upper bound on the gap, with creature behaviour left exactly as it is.

In Actor, the attackCount branch compares GameEngine.player.posX - posX, and the mirrored difference, against hitTargetX using a strict greater-than. It then spawns or moves a child in state 14 or 17 at the midpoint. So hitTargetX is a minimum horizontal gap, not an x coordinate. Several Actor states change it on the fly. States 22, 27 and 29 set it to 0, and it goes back to 65 on landing in state 29 and in state 31. The companion logic sets it to -1 when companionLeads and to 60 otherwise, which makes any positive gap count while leading. Creature setup pairs it with hitTargetY values of -1 or 9999. That second field is probably the matching upper bound, with 9999 meaning effectively unbounded. I still need to look at where it is read before I settle on its meaning.

The fix is a pure rename: hitTargetX becomes minGap and hitTargetY becomes maxGap. I considered keeping the names and adding comments. But the names appear at every init site in Creature: the spawn paths for kinds 27 and 53, the 65/9999/20 setup, and the four switch cases in the constructor. A comment at the declaration would not help a reader at those sites. A single axis-neutral pair also reads better than X/Y, because nothing here is vertical.

Everything that touches the fields has to move together. That covers the declaration in Actor, the comparisons and state assignments there, the companion assignment, and every Creature init and spawn site. The hitTargetY declaration and its readers also have to be renamed wherever they live. Any reflection or save data keyed by field name would need checking too, though I expect none. Values stay identical: 50/-1/150, 65/9999/20, 40/-1/25 and 60/9999/10 with attackReach unchanged. The comparisons stay strict.

No behaviour should change, so tests should pin the existing thresholds. One case puts a creature with minGap 65 and the player exactly 65 px to the right and expects no state-14 child. At 66 px the child should appear at the midpoint. Another checks that the companion with companionLeads set spawns the marker at any positive gap. A build that compiles with no leftover references to the old names confirms that the rename is complete.